Debugger detection and integrity checking currently react to a detection through different, unrelated helpers, so the app's response is inconsistent and hard to follow. Both should go through one shared detection-handling path, and the documented contract of the debugger check should name it.

Right now `checkDebugger` queries the debugger state once. When a debugger is attached, `handleDebuggerAttached` calls `ProbeHelper.handleDebugger`, then runs its arithmetic guard conditions. The Javadoc of `checkDebugger` names that helper and promises that whatever it throws propagates out of `checkDebugger`. The integrity checker reports through `PhaseRunner.reportCrash` instead. That is two entry points for the same kind of event, and it is unclear what each one does. I want both sites calling one shared handler, so the reaction is defined in one place.

I'll swap the call in `handleDebuggerAttached` and rewrite the Javadoc so it names the new handler. I'll keep `throws Throwable` and the propagation promise as they are. Any other callers of `ProbeHelper.handleDebugger` or `PhaseRunner.reportCrash` still need a look, to decide whether they move over too or whether the old helpers can go. A test should pin down three things: the shared handler runs exactly when a debugger is reported attached, it does not run otherwise, and an exception it throws reaches the caller of `checkDebugger` unchanged.